The boolean passed into every Paint and Update override has a different name in each class: bNeedCull, IsEguanShowing, allowRes, changeimage, updataAusoter and others. That makes the flag's meaning hard to follow across classes. It should carry one clear name everywhere, so readers see what callers pass.

In RectFrame, Paint takes the flag as bNeedCull and Update takes it as bNeedCullFrame. Neither name matches what it is across the hierarchy. The window classes call the same argument IsEguanShowing, the logo screens call it allowRes, StringSP calls it changeimage, and BackGroudManager calls it updataAusoter. The one place that gives it meaning is BackGroudManager's Paint: when the flag is false it advances the sprite with UpdataSprite. That behaviour reads like a pause flag, so I am settling on isPause for every override and for the helpers that forward it, such as Number.ShowNumber and StringSP.ShowString.

This is a rename only. From the lines in view, neither RectFrame method reads the parameter, so its behaviour cannot change. I still need to check the abstract declarations in GameOBJ, Windows and GameUI, and any remaining subclasses, so every declaration uses the same name. Comments that mention the old name should be updated too, as the one in BackGroudManager is. No new test is needed; compiling and running the existing scenes confirms that nothing shifted.